The exclusive-product DAO still depends on our in-house database helpers (the `dbutil` executor and cursor utilities, and the adapter classes in `app.executor`). The other DAOs are moving to Room's own runtime utilities and entity adapters, and this DAO should use them too. There is also a read bug to fix. When `findExclusiveProducts` rebuilds a `Product`, it decodes the `comboDetails` and `combo` columns with converters meant for other types. `comboDetails` is declared as `ProductPricing` and `combo` as a list of `ComboSelection`, so products read back from the table carry the wrong objects.

Today `ExclusiveProductDaoImpl` routes every operation through `DbExecutor.execute`. Writes pass `false, true` and reads pass `true, false`. Column positions in `findExclusiveProducts` come from `CursorUtil.getColumnIndex`. The two adapter fields are an `app.executor.EntityInsertAdapter` and an `app.executor.EntityDeletionOrUpdateAdapter`. The companion DAOs, `ShoppingCartItemDaoImpl` and `ComboCartItemDaoImpl`, are being moved to `androidx.room.util.DBUtil.performBlocking`, `SQLiteStatementUtil.getColumnIndex` and Room's `EntityInsertAdapter` / `EntityDeleteOrUpdateAdapter`. This one should follow the same shape so the private helpers can eventually go away.

The migration is mostly a rename. `performBlocking` takes the same four arguments in the same order: the database, a read-only flag, an in-transaction flag, and a lambda over the connection. I keep the existing flag pairs on each call site rather than rethinking them. The comment in the count query tells maintainers to keep that read/write pairing, and it still refers to DbExecutor by name, so it probably wants a wording touch. The column lookup keeps the same name-based semantics, so the loop that reuses each index per row does not change. For the update adapter, only the declared type and the anonymous class's supertype change. The 43-column bind bodies and their `createQuery` strings stay as they are. I still need to confirm that Room's `EntityDeleteOrUpdateAdapter` exposes the same `createQuery`/`bind` hooks and a `handle` that returns the affected row count. `updateExclusiveProduct` adds that count to a counter starting at 0.

The real bug sits in the row mapping. `comboDetails` is read through `__orderTypeConverters.parseAddress`, which by its name decodes an address. The entity types the field as `ProductPricing`, so the setter receives the wrong type, or at best a lossy decode. Likewise `combo` goes through `parseComboList`, while the entity field is `List<ComboSelection>`. The fix is to call the converters that match the declared types, `parseProductPricing` and `parseComboSelectionList`. I prefer that over changing the entity's field types. The entity matches what the menu API sends, and Gson fills it from JSON, so the entity is the source of truth.

That raises the write side. The comment above the combo read says the column is written by `serializeShipmentList`. If the insert and update adapters still serialize `combo` with a shipment-oriented converter, a round trip may not return the same value even after the read fix. I need to look at the bind code for both the `comboDetails` and `combo` positions in both adapters. They must use serializers that produce what the new parse methods accept. I also need to confirm that both parse methods exist on `OrderTypeConverters` with the expected return types. Null handling stays as it is: a NULL column yields a null string, and the converter gets that null. So each parse method has to accept null and return null.

Beyond this file, the remaining DAOs that import `dbutil` or `app.executor` need the same treatment before those packages can be deleted. The build must depend on a Room version that ships these utilities. A wrong converter choice compiles silently in other DAOs too. Any other `Product` read path should be checked for the same `parseAddress`/`parseComboList` mix-up.

Tests should run against an in-memory database. Insert a `Product` whose `comboDetails` is a populated `ProductPricing` and whose `combo` holds at least two `ComboSelection` entries. Read it back with `findExclusiveProducts` using matching store, locale and status, and assert both fields come back equal. A second case stores nulls for both and expects nulls. Alongside, keep checks that `updateExclusiveProduct` returns 1 for an existing id and 0 for a missing one. Also check that the count and id lookups behave as before, including a null locale returning null from `findExclusiveProductId`.